The instance group coroutine actions (clear, load, save) validate the resumed result through an opaque helper, `j_2.R0`, that belongs to a UI package. That ties storage code to unrelated UI internals and hides what the check does. They should use the standard Kotlin result check instead.

Each `invokeSuspend` in `ClearInstanceGroupAction`, `LoadInstanceGroupAction` and `SaveInstanceGroupAction` first passes `result` to `j_2.R0`, then does its work on the store's preference or value. The call sits where a coroutine body normally rethrows a failed result. The name is unclear, though, and it drags an `app.agents.ui` dependency into store code. I'll switch to `kotlin.ResultKt.throwOnFailure(result)` and swap the import for `kotlin.ResultKt`. It states the intent plainly and needs no UI package. I'm not keeping `j_2` behind a renamed local wrapper, because that would still hide what the call does.

The rest of each body stays as it is. Clear still writes null, save still persists only `name()`, and load still returns the cast value. What needs checking is whether `j_2.R0` did anything beyond rethrowing a failure, since anything extra would be lost. Other callers of `j_2.R0` probably exist too and may need the same swap. A test should pin down two things: a failure result passed to `invokeSuspend` throws, and a normal result leaves the stored name cleared, saved or returned as before.